When you set up a new lock pattern and the second drawing doesn't match the first, nothing visible happens. The error is only logged, the first pattern stays held, and the screen shows no message. A mismatch should tell the user the pattern is wrong and make them start setup over. The lock tests should also stop reading the status label through a shared static field.

Right now, in Lock_View's pattern callback, a confirmation that doesn't match only calls DiaryUtils.logError. firstPattern keeps the old drawing, the drawn pattern stays on screen, and statusText is left unchanged. On a mismatch I want to reset firstPattern to null, clear the pattern view, and set statusText to R.string.wrongpattern. The next drawing then counts as a fresh first pattern. statusText is also public static, which makes it one label shared by every instance. The test reads it through the class, so with two activities in the same test it can point at the wrong one. I'll make it an instance field and have the tests read create.statusText and unlock.statusText.

The setup test should cover this. It first draws 3,4,5. It then draws 0,1,2,5 as a non-matching confirmation and expects wrongpattern. Next it draws 0,1,2,5 and expects conformpattern with no activity started yet. Only the third matching drawing opens Calnd_Activity_latest. The existing unlock checks stay as they are.